The SDK's dialog classes, such as the real-name identity, login, quick-login, phone-register and find-password dialogs, are full of redundant boilerplate. Every view lookup carries an explicit cast, and login results are built by prefixing an empty string to values that are already text. The clutter triggers lint and IDE warnings and hides the real logic. The dialogs should read cleanly with no change in behaviour.

In `RealNameIdentity.init()`, each `findViewById(ResourceUtil.getId(...))` result is cast to `CustomEditText` or `Button`. The project probably compiles against an SDK where `findViewById` on the dialog is generic and infers the type from the assigned field, so these casts are noise. I want to drop them everywhere the same pattern appears: `LoginSelect`, `Login`, `PhoneRegister`, `QuickLogin`, `FindPassword` and other dialogs. Where a cast was the only use of an import, as `LinearLayout` is in `Login` and `LoginSelect`, that import goes too. The field declarations keep the concrete types, so inference still lands on the right view class. If the inferred type and the real view disagree, it still fails at runtime, as the explicit cast did.

The second cleanup is `"" + mAccount` and `"" + password` in the `EventUtil.loginResult` calls, and the similar `+ ""` in `HttpUtil.login`. These values are probably already `String`. The one behavioural edge is null: concatenation turns null into the text "null", while passing the reference directly passes null. I need to confirm that `mAccount` and `password` are always set before the register and phone-login branches run. A test should show that a login result reports the same account and password strings as before. It should also show that each dialog still inflates and binds its views without a `ClassCastException`.